In the basketball live match list, each row's "isok" state and its photo and comment counts can come from the wrong match. The text, time and scores come from one list, while these three fields come from another. As a result, a row can show another match's counts or the wrong visibility for its score block. Every value in a row should come from the match that row represents.

In BLiveAdapter's getView branch for these rows, most fields are read from data.get(position): the event name, start time, home score and away score. But subIsOK, photoNum and commentNum are read from matchData.get(position). Whenever the two lists differ in order or length, these three values belong to a different match. The same index can also run past the end of matchData. subIsOK matters because the nearby comment says the score block stays visible only when it is "Y". I'll read all three from data so that every field in the row comes from one entity. Keeping matchData and copying the others across would only keep two lists that can drift apart.

getB_live_isok().toString() will still throw if isok is null, unlike the null-guarded name and time. That is worth checking separately. The import of WebServiceUrl goes in alongside the matching imports in sibling files. A test should bind a row whose data entry differs from the matchData entry at that index, then check that photo and comment counts and score visibility follow data.